Sync in server-authoritative mode can wipe or corrupt local data. When the server query fails to parse, sync carries on as if the server were simply empty. An item whose sid was reconciled by content match can be treated as new again. A local item that matched a server record can still be deleted for being older than the last sync. A bad download record can abort the whole run. Sync must never lose local data because of these cases.

Right now, when the server query throws a ParseException, the catch only logs it and execution continues with an empty serverUserData. The comment above the empty-server guard even says a failed fetch "lands here too". That lumps a network or parse failure in with a real empty result. It is better to count it as SyncResult.Error in votesCount and return right away, so the guard only ever sees completed fetches. I'll update that comment to match. Next, in the content-match loop, when the sids differ and are reconciled, I set skip but leave sid in knownSid. The later pass over knownSid probably treats whatever remains as server-only records needing download, so the reconciled one would come down a second time. Removing it there fixes that.

The deletion branch fires for any local item older than lastSyncTime under serverAuthoritative, even when userData was already found. The comment says the rule is for items with no server match, so the condition needs userData == null as well. Finally, the download block catches Error, which doesn't catch JSONException, a checked Exception. So a malformed record isn't handled where intended. Catching JSONException there fixes that. Tests should cover: a ParseException returns only an error count and deletes nothing. A reconciled sid is not downloaded again. A matched old item survives. A bad JSON record is logged while the rest still sync.